On the first-run language screen, tapping Done does not log the save event, so we cannot tell whether people confirm a language. Opening a language's region list does not show the child or drop-down ads. After choosing French, the intro screen should also appear in French. All three should work the way the rest of the language flow already does.

Right now `ivDone` and `ivBack` each call `goToIntro()` directly, which skips `LanguageStartHandler`. Other events on this screen already go through that handler; for example, the selection observer uses it with index 3. I will route both taps through the handler with their own indices, 0 for Done and 1 for Back, so the click is logged before the handler moves on to the intro. I need to check that the handler's branches for 0 and 1 log the right event and still end in `goToIntro()`. Back must keep committing a language, falling back to en.

For the region list, the view model now emits `LoadDropDownState` and then `ShowDropDownState` on `dropDownStates` when a tapped parent with children is left open. I will observe that with a `DelegatingObserver` and handler index 4. I am not using `distinctUntilChanged` here, because the same pair has to arrive every time a list opens. Both values are set one after the other, so the observer should see each of them while the activity is active. The saved language also has to be applied in `BaseActivity` before inflation, not in `MainActivity.setupUi`, so the intro picks it up. The tests should check two things. First, Done after French logs `language_fo_save_click` and the intro shows "Suivant". Second, tapping en's touch view fills both ad containers with a `NativeAdView`.